Two behaviours in the page activity have weak or missing test coverage. First, the "Me" tab's storage-space label is only checked to start with "1". It should match the formatted used/total string exactly, and the progress bar should reflect the used ratio. Second, the bottom navigation tabs should appear in the order their configuration assigns them, not in the order the server list happens to arrive. This matters because a reordered payload must not shuffle the tabs or change the index looked up for the "my" page.

Today the MeFragment test asserts only that the tv_space_size text starts with "1". That passes for almost any formatting bug, and it says nothing about the seek_bar progress. I want the test to build the expected string from the same pieces the fragment uses. That means the modulelib_space_size resource with ByteUtil.B2UP applied to the used bytes (1024³, as a string) and ByteUtil.MB4UP(10240) for the total. The progress should equal ByteUtil.getUsed(used, 10240). Reusing those helpers keeps the test from hardcoding unit text such as "1G". The test then fails only if the fragment stops wiring these values together correctly.

For the navigation, appBottomNavConfig arrives as a JSON array, and each entry probably carries its own sort order. I expect the tabs to follow that order. I still need to check whether PageConfig actually sorts, or just iterates the list as given. The test signs in through PageSession.signIn and takes the real nav array. It reverses the array, saves the user JSON through DataManager, and then starts a fresh PageActivity.

After idling, the tab titles must still read 云盘, 群组, 传输, 笔记, 我的. PageConfig.getINSTACE().getPosition("my") must return 4, not the reversed index. Checking both the visible titles and the position lookup matters, because a fix could reorder one without the other. If the test fails, the sorting belongs in PageConfig where the config is parsed, so that the tab titles and getPosition both see the same order.